Several cursor-returning query methods in ContactDbHelper store the result of rawQuery in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the query result directly while behaving exactly as before.

Right now the method that filters by org_type, and also getUnitAllID and getAccountUnitID, each build a SQL string and call rawQuery on mDatabase. Each one puts the Cursor into a temporary variable named cursor or c and returns it straight away. Nothing happens between the assignment and the return: no null check, no logging, no moveToFirst. So the variable adds nothing, and inspection tools report it as a redundant local. The fix is to return the rawQuery result directly.

Behaviour does not change. The SQL text, the selection args, and the caller's duty to close the Cursor all stay the same. I'm leaving the SQL strings alone, including the "==3" comparison and the doubled spaces, because changing them would be a separate and riskier change. The first method goes through the static ContactDbHelper.mDatabase and the others use mDatabase unqualified. I keep that as it is. Other files probably get the same cleanup. No new test is needed. Existing query tests, if there are any, should still return the same rows.